The settings screen's rows are spread across several small helper files, and the language dialog draws its English, Bangla and French options through its own standalone helper instead of the shared settings-row set that the other settings rows use. All settings rows, including the language options, should come from one shared place, so that the dialogs and the settings screen are maintained together. Choosing a language must behave exactly as it does now.

This composable builds the language dialog's body. It reads each label with `C.h_2.R`, marks an option selected when `language.equals(...)` matches its code ("fr" for French, with matching checks for the other two), caches an `onSelect` callback for each, and calls `LanguageOptionKt.LanguageOption(label, selected, onSelect, it, 0)` three times. An 8-unit spacer goes between options, so there are two in all and none after French. The only problem is where the option row lives. The settings rows are being gathered into one component class in `app.ui`, which holds the header, card, info, theme-option and language-option rows. This call site is still tied to the old standalone helper.

I am retargeting the three calls to the consolidated class's language-option row and leaving everything else alone: the labels, the selection checks, the cached callbacks, the spacer placement and the group end. The replacement takes the same arguments (title, selected flag, click callback, composer, changed flags), so this is only an import swap plus three call changes. I could wrap the old helper instead, but that would keep two definitions of the same row. Before deleting `LanguageOptionKt`, I still need to check whether anything else calls it. A test should confirm that exactly the option whose code matches `language` shows as selected, that each click runs its own callback, and that only two spacers appear.